The install flow tests still carry leftover debugging. One test runs a long polling loop that prints to stderr before it waits for the error dialog. Another sleeps and prints several times before it checks for the self-update job, and then fails with a bare, context-free error when that job is missing. The fake installed package in a third test declares a requested permission but no matching permission flags. The tests should be quiet, no slower than needed, and clear when they fail.

In the not-licensed test, clicking the Waze tile starts a loop of 200 passes. Each pass idles the Robolectric main looper for 10 ms, sleeps 20 ms and prints a "DBG" line whenever jobs have finished or a dialog is up. Only after that does the test call `awaitUntil` for the error dialog. That wait already polls on its own, so the loop only adds time and noise, and I drop it. The self-update test does something similar: five rounds of `settle()`, a 100 ms sleep and a state print, then `jobs(app.packageName).single()`. If no self job exists, `single()` throws with nothing useful. I remove the sleeps and prints and use `singleOrNull()`. When it is null, the test throws an `AssertionError` whose message holds `graph.installs.state.value` and `screenTexts()`, so a failure shows what the install state and screen looked like. The ordering check against the Waze job stays as it is.

In the permission test, the stub `PackageInfo` sets `requestedPermissions` to one entry but leaves `requestedPermissionsFlags` null. Code that reads the flags next to the permissions probably expects the two arrays to line up, so I give it one flag of 0 (not granted) to match the single permission. The tests should still pin the dialog's title and message for a refused download, an empty `dl` cache directory afterwards, and a self-update job that is an UPDATE with an id greater than the Waze job's.